The web activity with the JS bridge has three crash-or-misbehaviour problems. If the page asks to open a link (the "broswer" type, or a URL the WebView does not load itself) and no app can handle it, the app crashes. Any key press, not just Back, makes the WebView go back when it has history. Repeated location permission grants leave earlier location clients running. All three should be fixed so the page works reliably.

Right now the bridge handler builds an ACTION_VIEW intent from the URL and calls startActivity directly, in two places. One is the non-WebView branch and the other is the "broswer" type. When no activity can resolve the URI, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. That escapes the surrounding JSONException catch and kills the activity. I'll wrap each call and catch ActivityNotFoundException, logging it through printStackTrace to match the existing style. I could pre-check with resolveActivity, but on newer Android versions package visibility rules can make it report nothing even when a handler exists, so catching the exception is more reliable.

onKeyDown currently intercepts every key whenever webview.canGoBack() is true. Volume keys, menu and the rest all trigger onWebViewGoBack and never reach super. The handler should act only when keyCode is KEYCODE_BACK. Every other key should fall through to the else branch.

In the permission onGranted callback, a new AMapLocationClient is created every time, and any previous mLocationClient is left running. So before creating a new one I'll stop and destroy the old client if it isn't null. To test this, tap links with an unhandled scheme, press volume keys with WebView history, and re-trigger location several times.